Several Robolectric test classes each carry their own copy of the steps that tap a navigation-drawer row and capture the screen it opens. The language-selection test repeats these steps inline, and the copies have already drifted apart. Tapping a drawer row should work one way in every test, so the sequence is kept, and fixed, in one place.

Right now the language-selection test taps the drawer itself. It calls shadowOf on the list_slidermenu ListView with performItemClick(10), idles the main looper for 300 milliseconds, then reads getNextStartedActivity from the drawer. NavigationDrawerSignInTest has its own private tap that calls the real ListView.performItemClick(null, position, position), a slightly different path. NavigationDrawerActivityTest has a private instance tap bound to its own drawer. These are three copies of one idea, and one of them behaves differently.

I'll turn the NavigationDrawerActivityTest helper into a package-visible static tap(drawer, position), since that class already owns the drawer's behaviour and the 300 ms delay. The other tests then call that helper. Here it replaces the three inline lines and drops the now-unused Looper and Duration imports. Moving the helper into a shared utility class is another option, but keeping it beside the drawer tests seems clearer. The test's assertions do not change. It still has to tap row 10, get an intent back, pick language 0, and see the main-page news list remain non-empty.